The constructor of CompositionContextImpl and its group-scanning loop carry leftover noise. There is an unused ObjectSets.EMPTY local, temporaries that exist only to be passed straight on, and an XOR with 0xFFFFFFFF that hides a plain bitwise NOT. I want this code readable with no change in behaviour, to match the cleanup going on across the codebase.

In the constructor, `empty` holds ObjectSets.EMPTY but nothing ever reads it. `scope` and `state` only forward PersistentCompositionLocalMap.EMPTY and MutationPolicies.DEFAULT into the MutableValue constructor. So I can drop `empty` and pass the two constants inline. The argument order stays the same, so compositionLocalScope gets the same map and the same policy. Reading a static constant has no side effect, which makes the dead local safe to delete.

In the scan loop, `n` is 0xFFFFFFFF, which is -1 as an int. XOR with -1 is exactly a bitwise NOT, so `~(i - len) >>> 31` gives the same bit. Java gives `~` higher precedence than `>>>`, so the NOT applies before the shift. The existing comment says lastGroup is 1 only when i equals len, and that behaviour must hold. A test should check that lastGroup, and so slotCount, comes out the same for i below len and for i equal to len. The other files probably get similar unused-local removal, but I still need to look at them.